The symbol details screen formats its numbers and daily close-time text through a small wrapper, StringFormatter.format. That wrapper does nothing except hand its arguments straight to Java's String.format. The e-souk summary row has the same problem with SummaryViewHolder.format, which puts the currency sign into a label. These pass-through helpers add indirection and give readers one more thing to look up. The screens should call the standard formatting directly, and the wrappers should be gone. Every rendered value must stay exactly as it is today, including locale, grouping, decimals and the percent suffixes.

In MultiRoleHandler, the symbol screen fills many fields through StringFormatter.format(Locale.US, pattern, value). These include contract size, the open, close and intra-day commissions, the limit and stop offsets, decimal digits, required margin, the buy and sell required and holding margins, and pip value. Each pattern is "%,.2f", "%,.4f" or "%,d". The three daily close-time rows use the same call with a pattern taking two string arguments, fromText and toText. The Kotlin helper file defines StringFormatter.format as nothing more than String.format(locale, format, *args). The wrapper adds no behaviour, so each call can be replaced with String.format(Locale.US, ...) using identical arguments.

The reason for the change is plain indirection. The wrapper forces a reader to open another file only to learn that it delegates. It also sits in the same object-style file as TextHelpers, which still has a real job: appendSuffix concatenates a suffix. I am keeping TextHelpers and its appendSuffix calls where margin type 2 gets "%". That is real logic, even if small, and removing it belongs to a separate discussion. I am only removing the formatter wrapper and rewording the helper file's doc comment so it no longer claims to provide String.format.

I considered keeping StringFormatter and making it smarter, for example by centralising Locale.US. The call sites already pass Locale.US explicitly, though, so a wrapper would hide nothing useful. Calling String.format directly matches what Java developers expect. I do the same in the Kotlin SoukItemAdapter. There, SummaryViewHolder's companion format(format, sign) just called String.format(format, sign), so the summary labels (currency, alt, info, buy caption, premium or discount, making, delivery, VAT, charges) switch to Kotlin's String.format. That overload takes no locale, which matches the old companion, so it uses the default locale as before. I will not add Locale.US there, because that would change behaviour for users with other default locales.

Edge cases come down to identical semantics. The vararg spread in the Kotlin wrapper passed the arguments through unchanged, so null arguments behave the same under %s: the close-time rows can pass null when a parse returns null, and both paths print "null". The decimal-digits field uses %,d with the value returned by getDecimalDigits. The old wrapper took Any? varargs, so the value was boxed either way and an integer type formats correctly. The ParseException handling around the close-time block stays as it is.

Other code may still reference StringFormatter or SummaryViewHolder.format. I need to search the project for remaining callers before deleting the declarations, since the build fails on any I miss. Where Java imports StringFormatter, that import has to go. Lint may suggest replacing String.format with String.format(Locale, ...) in the Kotlin adapter. I will leave that suggestion for now.

A test should check that representative values format the same way before and after. A margin of 1234.5 under "%,.2f" should give "1,234.50", and with appendSuffix under type 2 it should give "1,234.50%". A "%,.4f" commission should keep four decimals. A close-time pattern with a null toText should still render "null". For the souk labels, a template such as "Total (%s)" with "$" should still produce "Total ($)". The safest approach is to check that every former call site now produces its text with String.format on the same pattern and arguments.